When a push opens the scheme screen, the extras can contain nested bundles. Today the first nested bundle found decides the answer. If that bundle has no `fromPush` or `pushId`, the real value is missed, even when it sits at the top level or in a later bundle. Push detection and the push ID then come out wrong. Both lookups should find the value wherever it sits.

`getFromPushValue` and `getPushIdValue` walk the bundle's keys. On the first value that is itself a `Bundle`, they return whatever the recursive call returns. So the loop stops early. Any `fromPush` or `pushId` key at the top level that comes after that nested bundle in iteration order is never read. Neither are other nested bundles. Since `keySet()` order isn't something to count on, the outcome can depend on how the extras were packed.

I want the nested result to win only when it actually found something. For `fromPush`, I recurse and return true only on a true result; otherwise the loop goes on. For `pushId`, I keep the nested string and return it only if it isn't empty, which assumes the "not found" value is an empty string. That probably holds, since the caller can call `isEmpty()` on it, but I'll check the fallback return. One edge case: a nested `fromPush=false` no longer stops the search, so a later true can win.

Tests should cover a nested bundle with no marker next to a top-level `fromPush=true` / `pushId`, and two nested bundles where only the second has the value.